Several Robolectric screen tests each carry their own helper for picking a picture through the picture sheet's album row. Some are private copies and some live in the interest-circle test helpers. The copies drift apart and are repeated in every suite. All suites should use one shared way to pick an album picture, so the behaviour stays identical everywhere.

Right now CreateCircleTest calls CircleScreens.pickFromAlbum and CircleScreens.picture, and other suites do the same or worse. LostAndFoundTest and ConfessionWallTest each keep a private pickFromAlbum. It grants storage permissions, idles the main looper, clicks tv_select_from_album on the latest dialog, and answers the started activity-for-result with a file Uri. ConfessionWallTest also has its own picture() that writes a small PNG bitmap. These helpers are not specific to the interest circle. They belong in the general Screens helper, which these tests probably already use for waitFor and shoot.

So I move pickFromAlbum and picture(folder, name) into com.belsario.main.Screens and point every caller at them. In this file, that means importing Screens and changing the call in addPicture. CircleScreens can probably drop its copies, but that still needs a look. Dead imports in the other suites have to go, such as ShadowDialog, File, FileOutputStream, Bitmap and Uri. The tests themselves should still pass unchanged. In this file, addPicture still waits for one image in the box and a ProgressDialog that is no longer showing.